The networking setup code in the API client is hard to read. Builder variables are named `$this$apply`, the lazy fields carry `$delegate` suffixes, and there are redundant casts. Clean up the naming so maintainers can follow how the Retrofit service and OkHttp clients are built. Behaviour must stay unchanged.

Right now `ApiServiceFactory.invoke()` creates a `Retrofit.Builder` in a local called `$this$apply`. It sets the client from `ApiClient.getClient`, takes the base URL from the `lextpzs.api.base` system property with a default, adds the Gson converter factory, and returns the created service cast to `PicUploadApi`. The name `$this$apply` is unclear and awkward to read. The sibling factories use the same pattern, and `ApiClient` has the same kind of noise in its `...$delegate` fields. The problem is readability only, so I'll rename the local to `builder` and keep every call and its order exactly as they are.

The explicit cast to `PicUploadApi` is redundant, because `create(PicUploadApi.class)` already returns that type. Dropping it changes nothing at runtime. I'll give the same treatment to `InterceptedClientFactory`, `OkHttpClientFactory`, the lazy fields in `ApiClient`, and the `property` local in `HeaderInterceptor`. None of this should change behaviour. Existing tests should still pass, and probably one should check that the service resolves against the configured base URL.